Tapping an order row on the fast-food cancel screen breaks the order lookup. The click handler looks up its child view by a hard-coded numeric id, not a resource reference, so it may not find the view the adapter tags. Selecting an order to cancel should reliably pick that order.

In NewFastCancelOrderFragmentV3, the item click listener on cancelOrderAdapter calls view.findViewById(2131231875) and casts that view's tag to OrderInfoData before passing it to selectOrder. A raw integer id is fragile because generated resource ids are not stable across builds. Once the numbering shifts, the lookup can return null, a wrong view, or a view with no order tag, and selecting an order fails. The fix is to reference the id through R, which means importing the project's R class. It should point at the child the adapter actually tags, which I take to be tv_order_number. I still need to check that CancelOrderAdapter sets the tag on that view. The variable is named ivSelect, but I'm keeping the name to keep the edit small.

A similar lookup in CreditBackFragmentV3 is being moved to tv_phone, so these tag lookups need to match what each adapter binds. A test should drive a paid fast order into the cancel screen, tap its row, and confirm the order is selected and cancelled.